The settings screen's icon section has no way to list the icon packs installed on the device, so users cannot pick one from settings. The tile sheet's data source should provide the installed icon packs, excluding the launcher itself, sorted by label, for the sheet to show.

Today the tile sheet's data source is an empty marker interface, so the sheet has nothing to ask for icon packs. IconShapeManager already knows how to judge a single package: resolveShape tells whether a package carries an appfilter config (an IconPackConfig), and loadIconPackInfo builds the label-bearing info or returns null when the package has gone missing. The need is a whole-device listing. So I give TileDataStore a loadIconPacks method and let IconShapeManager implement it, rather than writing a second scanner in the settings activity.

The listing walks getInstalledPackages(0). It drops our own package name and keeps only packages that resolveShape says are icon packs. It uses mapNotNull so that a package uninstalled mid-scan is skipped. Finally it sorts by label. This probably does package I/O, so callers should run it off the main thread. A test should pin down three things: non-pack apps and the launcher are excluded, a vanished package is tolerated, and the order follows the labels.